The reminder notification in AlarmReceiver picks its small icon by comparing the SDK level against a bare 19. Nobody reading it can tell what the cutoff means. The check should state its API threshold by name so it is readable and easy to audit, with icon selection unchanged.

In AlarmReceiver, the notification builder calls setSmallIcon with evl_notification_icon_lolypop when Build.VERSION.SDK_INT > 19 and falls back to evl_notification_icon otherwise. The 19 is a magic number. It is KitKat's API level, so the intent is "Lollipop and above get the lollipop-style icon". That only becomes clear if you know the table of API levels. Lint also flags this kind of literal. I'll replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than, so the branch taken on every device stays the same.

I could rewrite the check as >= Build.VERSION_CODES.LOLLIPOP, which matches the drawable name more closely. It is not equivalent, though, because Lollipop is API 21 and API 20 (Build.VERSION_CODES.KITKAT_WATCH) sits between 19 and 21. Still, keeping KITKAT with the same operator is the smallest change and obviously leaves behaviour alone, so I prefer it here. Nothing else in this file needs to change. If this check is written the same way elsewhere in the project, it probably deserves a look. Any test need only confirm that the icon chosen on each side of the boundary stays as it is now.